The product repository no longer lines up with the product service interface. The tab-list and product-info requests accept parameter maps whose values may be null, and the shipping-address detail call passes its id by a parameter name that the service probably does not accept. The repository should match the service's signatures again so the module builds and these three requests reach the service unchanged.

Today requestCalteLioInfo and requestProductInfo take Map<String, @JvmSuppressWildcards Any?> and pass the map straight to getProductTabList and getProductInfo on ProductApi. requestUserDetailAddress calls getShippingAddrDetail with the named argument addr_id = addrId. The service methods probably declare non-null map values, so a map that allows nulls does not match. The service's address parameter is probably not called addr_id, or it cannot take named arguments at all, which is the case if the interface is Java. So I make the value type non-null Any and keep @JvmSuppressWildcards, so the generated Java signature stays Map<String, Object> as the existing doc comments explain. I also pass addrId by position and drop the comment about the named argument. Passing by position stays correct whatever the parameter is called, as long as the service method takes only the one argument. Adding a cast or copying the map at the call site would hide the mismatch rather than fix it.

Callers that build these maps with nullable values will stop compiling and need a look. They should drop null entries before calling, not send them. The main check is that the module compiles. A test should pin down that requestUserDetailAddress forwards addrId to getShippingAddrDetail unchanged, and that both map-taking requests pass the same map through to the service.